The legacy launcher update check needs to read the launcher manifest as it is published now, with the version under "appVersion". It should then offer an update only when the remote version is truly newer, comparing the numbers part by part so that 2.10.0 counts as newer than 2.9.0. Equal versions and malformed ones like "3..0" or "2.x" must offer nothing. Without this, users are either not told about new launcher versions or told about the wrong ones.

Right now observeUpdates decodes the fetched bytes into Manifest.Remote, reads its version field and emits LauncherUpdate.Available. I want this source to read the same shape the rest of the launcher code uses, so I decode into LauncherInstallManifest and read appVersion. The emitted value becomes a plain LauncherUpdate built from the version string. parseAppVersion now lives with LauncherManifestUtils and yields a LauncherVersion whose ordering goes through compareVersions, so the ordering here is part by part. Install directory lookup, manifest download and code location resolution come from LauncherManifestUtils through imports instead of private copies, with resolveCodeLocation aliased to getCodeLocation so call sites keep their name. LauncherManifestUtils.parseManifest needs the same Json settings, so the companion exposes the format through an internal getFormat rather than keeping a second configuration that could drift.

The edge cases are in parsing. The string is trimmed, and an empty string, an empty part or a non-numeric part gives null, so the check logs and stops without emitting. Fetch and decode errors still reach the collector. A test should pin down that 2.10.0 beats 2.9.0, and that "2.10" against "2.10.0" offers nothing, which probably relies on compareVersions treating missing parts as zero. It should also cover invalid current or remote versions and extra keys in the remote JSON. isManagedInstall should reject an app path that escapes the install folder through "..".